The networking classes carry method names with a stray "2" suffix: connect2, sendMessage2, onReceive2, onMessage2, init2, pushDeviceToken2. The log lines and comments already use the plain names (for example "connect() -> ..." and "sendMessage() -> sendData..."), so the logs, docs and code disagree. That makes it confusing to trace a call from the logs and awkward for anyone calling the client. The methods should have their intended names: connect, sendMessage, onReceive, init, pushDeviceToken, and onSystemMessage for unsolicited server messages. Behaviour must stay exactly the same.

NetService exposes connect2 and sendMessage2 and implements ConnectionListener's onReceive2. It passes decrypted messages on by calling listener.onReceive2. Its own log tags say connect() and sendMessage(), and the doc comment on start() says connect2 fails until registration runs. The suffixes match nothing around them. onMessage2 on BusinessListener is worse, because it says nothing about what it handles. DefaultMachineDispatch already logs that path as "onSystemMessage()", and the group dispatcher describes it as server-pushed, unasked messages. So I am renaming, not adding wrappers. Keeping both the old and new names would leave two entry points with identical behaviour and keep the confusion alive.

These are interface methods, so the rename has to land everywhere at once or the build breaks. ConnectionListener.onReceive changes together with its implementers, NetService and the inner receiver in VideoLiveDispatcher. VideoSocketClient, which calls listener.onReceive on incoming bytes, changes with them. BusinessListener.onSystemMessage changes together with User, Group, Silent, Default and AccessMachineDispatch. AccessMachineDispatch's init2 and pushDeviceToken2 become init and pushDeviceToken, and VideoLiveDispatcher.init now calls accessListener.init. Comments that mention the old names need updating: the javadoc on NetService.start, the one on initConnection, the one on init, and the GroupMessageDispatcher class doc. The callers of pushDeviceToken and of onSystemMessage probably sit in files I still need to look through.

The bodies must stay exactly as they are. connect still reports state 2 when start or the handler is missing. sendMessage still sends on the caller's thread. onWifi and onMobile still reconnect only after start and when not connected. An onReceive parse failure still propagates, while later failures are logged. A test should check that the project compiles with no leftover "2" names. It should also confirm that a received byte array still reaches the dispatcher's onReceive decrypted, and that initConnection still connects after start.